The deposit-account model is being consolidated under a single type, `BfsDepositAccount`, in `app.bfs.model`. This data-binding class for the active deposit scheme card still refers to the old `DepositAccount` type, so it no longer lines up with the rest of the earn feature. It should compile against the consolidated type. Its included button bindings should also be attached to their parent properly, so their updates propagate.

This binding class imports `app.bfs.model.DepositAccount`. In the click handler for case 2, it reads `item.depositAccount` into a local of that type and passes it, with `item.tiersBindingModel`, to `item.onInfoIconClick`. The Kotlin side, including `ActiveDepositSchemeItemModel`'s package, now imports `BfsDepositAccount` under an alias of `DepositAccount`. That keeps the Kotlin sources unchanged, but Java has no import aliases. So here I name `BfsDepositAccount` directly, in both the import and the local's declared type. The behaviour of the callback stays the same: it still gets the tiers model and the account, not the item itself.

In the constructor, the included `addMoneyButton` and `withdrawButton` are hooked to this parent by writing to a field oddly named `j_3`. Other bindings across the project are moving to `setContainedBinding(...)`, which is the supported way to register an included binding with its container, so I switch both here too and keep the null guards. A test should check that pressing the info icon passes the item's `tiersBindingModel` and `depositAccount` through, and that both buttons still bind and receive updates after inflation.